The metadata listener for Audio320383 stores its outer activity and captured item in fields named `this$0` and `val$item`. These names are hard to read and do not match how the other metadata listeners are being tidied. Rename them to clear, descriptive names so the listeners read alike and are easier to maintain.

Audio320383MetadataListener holds two final fields, `this$0` for the Audio320383 instance and `val$item` for the AudioItem, and both are set in the constructor. onTrackInfo passes the item and the TrackMetadata to `showTrackInfo` on the owner. onError stores the string in the owner's `lastBadHtml` only for codes -3 and -1, and ignores all other codes. The field names are unclear, and the sibling listeners are moving to `owner` for the activity reference. So I will call the first field `owner` and the second `audioItem`, which matches the Audio319020 listener. This is a pure rename and no behaviour changes.

The fields are package-private, so I should check that nothing else in the package reads `this$0` or `val$item` on this class. I also leave the constructor parameter names as they are. No new test is needed beyond confirming that the code still compiles. Any existing test should still see `showTrackInfo` receive the captured item, and should see `lastBadHtml` set only for codes -3 and -1.